The SDK version checks in LHDocumentConvertView's WebView setup compare Build.VERSION.SDK_INT against bare numbers (14 and 19), so nobody can tell which Android release each branch targets. Those checks should name their releases, the same way version checks elsewhere in the app should, so they are readable and easy to audit.

In the WebView setup, setTextZoom(100) runs only when SDK_INT is below 14. The explicit "webDb" database directory under getCacheDir() is set up only when SDK_INT is below 19. Both literals are correct, but a reader has to know that 14 is Ice Cream Sandwich and 19 is KitKat. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to the old literals, so nothing changes at runtime.

I'm keeping the strict less-than comparisons exactly as they are. I'm not touching whether the text zoom gate makes sense, since that would change behaviour and belongs in its own task. PermissionsView gets the same treatment with TIRAMISU for 33, and Waiter with JELLY_BEAN for 16 and O for 26; the != check there stays an inequality. No new test is needed. A build plus a quick check that the WebView still loads on a current device is enough.